Robolectric tests that launch the game through StartProgram share one JVM. Static singletons such as the game engines, the map, the menu and help screens, and the main menu's default page keep their state from earlier tests. A later test can then start mid-game or on the wrong menu page, so results depend on test order. Each launch should begin from the state a fresh process would have.

Today launch() goes straight to resolving the launcher intent and starting the activity. The code leaves every static singleton alone. GameEngine, GameEngine2, GameMap and the help screens (MainMenuScreen, SettingsScreen, ConfirmDialog, BattleReportScreen, VillageMenu and the others) each probably cache themselves in a static field named instance, and MainMenuScreen keeps a static defaultPage. In a real app these start empty in a new process. Under Robolectric they survive across tests. A test like NewGameFromMenuTest, which expects "Tap to start" and then the new-game flow, can meet a GameEngine2 left in phase 12 or 1 by TapHandlerTest, or a main menu opening on another page.

I don't want to add reset methods to each production class. So launch() clears them by reflection before starting the activity: for each listed class it sets instance to null, and it sets MainMenuScreen.defaultPage back to 1. Listing class names as strings keeps the test helper loosely tied to the code. The catch is that a missing class or field fails loudly, which I prefer to silently skipping it. Any singleton added later has to be added to the list. I should check that 1 is really the initial value of defaultPage and that nothing reads instance while it is null. The tests above should pin this down by passing whatever order they run in.